The plugin editor panels use bare magic values in several places: -2 as the delete button index, string keys such as "usePluginMenuID" and "menu" for Config.getRecent, and raw node-type numbers. Because the same literal is repeated across panels, a typo can break behavior silently. These values should be named and shared, and behavior should stay exactly as it is.

In MenuGroupPanel the delete button is built with index -2, and actionPerformed compares type against -2 to call tree.remove. The same -2 appears in MenuIDPanel, RBGroupIDPanel, ToolbarPanel, PopupPanel and MenuPanel. The recent-settings keys are also passed as raw strings to Config.getRecent in each panel, so a misspelled key would quietly return null and hide components. I plan to name the delete index as INDEX_DELETE, probably defined on DPanel since every panel extends it. The string keys become Config.USE_PLUGIN_MENU_ID and Config.MENU. The other panels need the same treatment, including the -28672 threshold, which becomes INDEX_SUPER, and the node types 16384, 16 and 32, which move into NodeType.

The constants must keep the old values exactly. INDEX_DELETE has to be -2 and the config keys have to match the stored strings, or settings that are already saved will stop being recognized. The ToolbarPanel "useSpecialFlag" key is a good example: it gets a different constant name, so its string value needs a careful check. I am leaving -10 in this file unchanged for now. A test should check that the delete button still removes the current node and that the plugin menu components still appear when usePluginMenuID is set.